Fragment injection in the activity subcomponent sets `androidInjector` directly on each fragment instead of going through the Dagger Android base class's own members injector. The shipping instructions fragment and its siblings should inject that field the standard way, so they stay in line with the base class.

Right now `injectShippingInstructionsFragmentV2` assigns `shippingInstructionsFragmentV2.androidInjector` straight from the `_access$34300` accessor on the parent, the same way it writes `navigation`, `userService` and `api`. But `androidInjector` belongs to the `DaggerAppCompatDialogFragment` base, not to the fragment itself. Writing it directly ties this code to the field's visibility and layout in that library class. It also skips whatever its members injector does. The cleaner route is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the fragment and the same accessor value. Only the base-class field should go through that injector. The app's own fields stay as direct assignments, and each provider's `get()` still runs once per injection.

The same one-line swap is needed in every sibling subcomponent: the filter, holiday, order details, payment, NPS, OAuth, complaint and closet promo ones, plus others still to check. A test should confirm that after injection `androidInjector` is non-null and is the instance from the parent accessor, with the other fields still filled.